The Fighter class has several spots where a field is first copied into a throwaway final local (position, position2, position3, opponent, opponent2) only to adjust a column or row on it. This clutters the movement and push logic and makes it harder to read. The wanted result is the same behaviour with the updates written directly on the fields, and no meaningless temporaries.

In the strike-slide code, the vertical-speed step and the opponent push near the end of the class, the current code assigns this.position or this.opponent to a final local and then mutates col or row through that local. The locals alias the same objects, because TilePos and Fighter are reference types, so writing position.col += 12 is the same as this.position.col += 12. Likewise, opponent.position.col += 4 is the same as this.opponent.position.col += 4. Nothing reassigns the fields between the copy and the mutation, so the indirection carries no meaning. It only adds names like position2 and position3 that suggest a distinction that doesn't exist.

I'll write each update straight on the field and drop the locals. The 12-column step with a snap on the last move stays as it is. So do the truncating division of verticalSpeed by 1000, where speeds under 1000 in either direction move no rows, and the 4-column push inside the 24-column window. No other code should depend on these locals, since they're method-scoped. A test worth keeping or adding checks that a strike target 30 columns away arrives after moves of 12, 12 and 6. It should also check that a verticalSpeed of 999 leaves the row unchanged, and that the opponent shifts 4 columns away when the push conditions hold.